The save handler in the picture-in-picture preview stores results in single-use locals, such as mkdirs, outputImage and save, that are only tested once. The same pattern appears elsewhere. Inline these so the save path is shorter and easier to read, with behaviour unchanged.

In the save branch, the code calls saveDir.mkdirs() and stores the result in a local that is only checked to show the saveFailedTip toast. It builds the output bitmap with createOutputImage() into outputImage, passes that to BitmapUtil.saveBitmap, and keeps the result in save just to branch into CoreApp.showThenDoSth. None of these locals is read again. I can put each call directly in its if condition. Evaluation order stays the same: createOutputImage() still runs before saveBitmap, and mkdirs still runs only when the directory is missing.

I am leaving the logic alone. After a failed mkdirs the code shows the toast and still goes on to save. The file name built from System.currentTimeMillis() can still collide within one millisecond. Changing either would go beyond a readability cleanup. The same inlining fits single-use locals in BitmapUtil, MediaHelper and ADConfig. No new test should be needed; saving should behave exactly as it did before.